The gesture detector class has several misspelled private names: "Tab" where "Tap" is meant in the flag that controls suppressing the first single tap on a double tap and in the runnable that confirms a single tap, plus "Conifg" in the config-loading method. These typos make the code harder to read and search, and they clash with the correctly spelled public method and with the gesture-listener vocabulary. Please correct the spelling throughout the class without changing any behaviour, public API or the configuration keys that existing setups already depend on.

Right now the detector keeps a boolean mIgnoreSingleTab, set through the public setIgnoreSingleTapOnDoubleTap, and a Runnable mSingleTabConfirmRunnable that reports a pending single tap once the double tap timeout passes. The constructor calls initConifg, which reads "double_tab_timeout" from Configure and falls back to a default unless the value is an Integer. The public setter and the SingleTapEvent type already say "Tap", so the private names are the odd ones out, and searching the class for "SingleTap" misses half of the relevant code.

The fix is a straight rename: mIgnoreSingleTab becomes mIgnoreSingleTap, mSingleTabConfirmRunnable becomes mSingleTapConfirmRunnable, and initConifg becomes initConfig. All three are private members, so nothing outside this class can refer to them. I still want a quick project-wide search to confirm there is no reflection or similar string reference to the old names, though that seems unlikely.

I am deliberately leaving the "double_tab_timeout" key alone even though it carries the same typo. It is a lookup key passed to Configure.getConfig, so it lives in configuration data, not just in this file. Renaming it here would make the detector silently fall back to its default timeout wherever the old key is set. Fixing that would need a migration or reading both keys, which is a separate change with real behavioural risk. A purely cosmetic change should not alter which configuration gets read.

Every use site has to move together: the removeCallbacks call when a second tap of the same key arrives, the branch where a tap of a different key flushes a waiting tap by removing the callback and running it directly, the postDelayed that picks between mDoubleTapTimeout and 0 based on the flag, the setter's assignment, the field declarations themselves, and the constructor's call to the config method. If any one is missed the class will not compile, so the compiler acts as the check for completeness. The Javadoc and the inline comments already say "tap", so they need no edits.

Because the logic is unchanged, a test should pin down behaviour rather than names. With ignoring enabled, two taps of the same key within the timeout give onDoubleTap and no single tap. With ignoring disabled, the single tap is posted right away and a quick second tap still produces a double tap. A tap on a different key while one is waiting confirms the first tap immediately. If such tests already exist, they should pass unmodified, and that is the main evidence the rename changed nothing else.